The phone-login, registration, password-reset and change-phone screens only accept a verification code that matches one the app read back from the send-code response. Entered codes should go to the server to be checked, with the server deciding whether they are valid.

In PhoneLoginActivity, the send-code task parses the response. When utils.CodeToast(code) succeeds, it stores Data.Code in the Code field. The login click then compares yanzma against Code and shows "验证码不存在" on a mismatch instead of running VerificationCodeLoad. So login depends on the response carrying Data.Code. The login decision is also split between the client and the server. I drop the Code field and the local comparison. I keep the empty-input toast, and after that any non-empty yanzma goes to VerificationCodeLoad. The send-code handler still calls utils.CodeToast(code) for its message and ignores the result.

The other three screens use the same pattern, so I do the same there. They also send the stored AuthCode in their request bodies, and those bodies need to send the typed yzm instead. I still need to confirm that VerificationCodeLoad sends yanzma and not anything tied to Code. A test should pin down that a wrong code reaches the server, and that its error code comes back as the toast.